On the home screen, the cart badge in the toolbar can be wrong for a user who already has items in the cart. If the cart count arrives from the server before the screen has built its options menu, that count is never shown, and the badge stays empty until something else updates it. The home screen should always show the right cart count, whatever order things happen in.

MainActivity asks for the cart count when it starts. It probably writes the result straight onto the cart menu item's badge. If the reply comes back between create/start and the moment the options menu is inflated, there is no menu item to write to yet. The value is then dropped or applied to nothing, and when onCreateOptionsMenu runs later it has no count to show. The fix is to keep the count in the activity, the cartItemCount field, whenever it arrives, and to apply it when the cart menu item is created. If the menu already exists, the badge should still update right away. The same stored value should serve both paths, so the order of the two events stops mattering. I still need to check whether other places that update the count, such as returning from the cart, go through the same path.

The test should force the bad order on purpose. A logged-in user adds one item. I build MainActivity only up to create and start, wait until AccountUtils reports a cart count of 1, and only then resume, make it visible and idle the main looper. It should pin down that cartItemCount is 1 and that the cart menu reference is set, which shows the late menu picked up the early count. The other test files touch offline retries and empty lists, and they are independent of this one.